The screen activities give their helper classes meaningless numbered or generic names: GameView3 through GameView6, MessengerHandler, MessengerHandler2, ServiceMessageHandler2, LoginCancelListener2, ErrorOkListener2. The delayed task that handles pending messages is called something different in every activity (startupTask, startTask, refreshRunnable, serverListRunnable, pollTask). When reading or changing the server-choice screen, it is hard to tell which view, handler or task belongs to it, and what each task does. The view, handler and task classes should be named for their screen and purpose, and each activity should use the same field names for the same roles.

In the server-choice activity the main view is a GameView5. It gets a Messenger wrapped around a MessengerHandler. Two runnables are kept as fields. retryTask, a RetryTask, is posted after 300 ms whenever login fails: once from postDelayedLogin and once in the connect-failure branch, right after loginStatus is set to 11001. startupTask, a StartupTask, is posted 200 ms after creation when ITWApp.pendingMessages is not empty, and it is also passed to ITWApp.showServiceDialog. Nothing in these names says that one task reports a login error and the other drains pending messages. The sibling activities use different names for the same pending-message role.

I am renaming throughout rather than adding comments, because the names are what readers search for and what links the activities together. The view becomes ServerChoiceView and the handler ServerChoiceHandler. The tasks become ServerChoiceLoginErrorTask and ServerChoicePendingMessageTask, held in fields named loginErrorTask and refreshTask. The same pattern goes into the lobby, single-rank, server-list and role activities: LobbyView, SingleRankView, ServerListView, and one refreshTask field in each, so every screen hands the service dialog the same field. The server-list screen also gets loginErrorTask, ServerListLoginCancelListener and ServerListErrorOkListener to match.

This must stay a pure rename. The 300 ms and 200 ms delays, the pendingMessages size check, the loginStatus value and the arguments to showServiceDialog all stay as they are. startupTask is public, so anything outside the activity that reads it, probably the service dialog path or the task classes themselves, has to move to refreshTask. The renamed classes need their files and constructors renamed too, and any back-references into the activity need checking. Layouts or manifests that refer to the old view class names by string would not fail to compile, so they need a separate search.

Tests should confirm that behaviour is unchanged. On a login failure the login-error task is still posted after 300 ms. The pending-message task is posted after 200 ms only when pending messages exist. The service menu item still passes the same runnable the activity posts on startup. A full build catches any renamed reference that was missed.